The paper-plane comment list decides whether a comment is the current user's own in two inconsistent ways. Avatar and nickname taps compare the sender info's uid with the signed-in user, which fails when sender info is missing. The add-friend button instead relies on a special "me" status. The item binder also no longer lines up with how comment beans now expose the sender name and add-friend status. Own-comment detection should be reliable and the same everywhere in the item, and the friend, fans and following labels and profile routing should keep working.

Today the binder treats a comment as mine in two places by checking `bean.senderInfo?.uid == AppUserInfoManager.selfUid`, which guards the avatar and nickname click listeners. The add-friend button uses a third signal, `bean.addFriendStatus.value == AddFriendStatus.ME`, to pick between running `luckierComment` and opening the sender's profile. That makes three checks for one fact, and they can disagree. When `senderInfo` is null the uid comparison is null against the self uid, so the comment counts as someone else's even if `senderUid` on the bean is mine. The button, meanwhile, trusts whatever status was pushed into the LiveData.

The comment bean is the natural owner of this question, since it already holds `senderUid`. I want one predicate on the bean that compares `senderUid` with `AppSettingsHolder.getCurrentUid()`, and I want all three call sites to use it. That ties the decision to the uid field the bean always carries rather than to the optional sender info. It also lets the binder drop its `AppUserInfoManager` import. I prefer this to patching the inline comparisons to fall back on `senderUid`, because three copies would drift apart again.

The add-friend status now probably holds `PlaneDetailState` values instead of the `AddFriendStatus` enum, so the binder has to speak that type. The existing meaning carries over as SuccessState for already friends, LoadingState for a request already sent, and ErrorState for a sender who can still be added. These map to FRIEND, FANS and FOLLOWING in the relation status passed to `PersonalActivity.enterPersonalActivity`, and to the show_friend, show_fans and show_following labels. The null and else fallback to FRIEND stays. The comment above the relation mapping must be reworded so it names the new states. There is no ME-equivalent state, so that branch leaves the label `when`. Where the `paper_plane_luckier` text now gets set for my own comment still needs a look, because without it the label may keep whatever text the button last had. Similarly, the nickname should read `bean.senderName`, which is probably a property now, rather than a `getSenderName()` call. It still yields an empty string when the sender is missing.

Edge cases to keep in mind: if `senderUid` is unset or zero while no one is signed in, the predicate could match unexpectedly. I should check what `getCurrentUid()` returns before login. Tapping my own avatar or nickname must stay a no-op. A missing `senderInfo` on someone else's comment must still open the profile with NOT_SPECIFIC_UID and an empty avatar URL, and those branches are untouched.

Tests should pin the predicate itself. A bean whose `senderUid` equals the current uid is mine even with null `senderInfo`, and a different uid is not. In the binder, my own comment with PASSED_NO_FAILED triggers the toast and `luckierComment`. Each of the three states maps to the right relation status and label, and null maps to FRIEND.